The icons on the response screen, the gallery and camera picture buttons and the toolbar menu icons, are tinted with a generic palette colour, and so is the enabled navigation icon on the view screen. They should instead follow the theme's primary text colour, so that icons match the text around them and stay readable and consistent across themes.

Right now `SMResponseActivity` tints `takePictureFromGallery` and `takePictureFromCamera` with `setColorFilter(color_2)`. When menu items are prepared, it tints each icon with `color_2` using `PorterDuff.Mode.MULTIPLY`. On Android 29 and above that goes through a `PorterDuffColorFilter` on the drawable, and below 29 through the older `setColorFilter(int, Mode)` overload. `SMViewActivity.enableNavigationIcon` also uses `color_2` for enabled icons and `disabledColor` otherwise. The name `color_2` says nothing about its role, and its value probably doesn't track the text colour in every theme. I'll switch these uses to `primaryTextColor`, which is presumably exposed by `MainActivity` alongside `disabledColor`. That is where the role-based colour belongs, and I'd rather use it than add another palette slot.

I'll keep both branches of the version check and the MULTIPLY mode as they are, and change only the colour argument. The disabled branch keeps `disabledColor`. Other activities probably still reference `color_2` for icons, so I need to search for those and check whether `color_2` is still needed at all. A test should confirm that the enabled icons and the image buttons get `primaryTextColor` under both light and dark themes, on API levels below 29 and on 29 and above.